The detail screen's private helpers have names that say little and break Java conventions. The routine behind the share and set-wallpaper buttons is called `doMagic`, two wallpaper helpers start with a capital letter like class names, their file-path parameters are called `str`, and a caught exception is named `unused`. This makes the download, save and apply flow hard to read and review. The methods and parameters should have clear, conventional names that say what they do. The app should behave exactly as before: same dialogs, toasts, wallpaper results and share behaviour.

Both buttons on `DetailActivity` call one private routine. `share` passes true and `setwall` passes false. That routine shows a non-cancellable `ProgressDialog` with "Please wait...", downloads and saves the image, and then dispatches on a mode. Mode 1 calls `SetWallpaper`, mode 2 calls `SetLockScreen`, mode 3 calls `shareImage`, and anything else falls through to the final branch. The Javadoc above it already describes this: an unknown type ends up as the home wallpaper, and the dialog stays up until a mode handler or a failed download or save dismisses it. The routine itself is called `doMagic`, which tells a reader none of that.

The problem is only naming. `doMagic` hides the fact that the method downloads a file and saves it before handing off. `SetWallpaper` and `SetLockScreen` use upper camel case, which in Java reads like a type or constructor, not a method. Their parameter `str`, and the one in `setLiveWallpaper`, is always an absolute file path, since every call site passes `file1.getAbsolutePath()`. In `setLiveWallpaper`, the `ActivityNotFoundException` is bound to `unused`, which is an odd name for a catch parameter.

I'll rename `doMagic` to `downloadAndSave`, because that is the part of the work common to every mode. A name like `applyImage` would suggest the method always sets a wallpaper, which is wrong for sharing. I'll lower-case the two helpers to `setWallpaper` and `setLockScreen`, so they match the existing `setLiveWallpaper` and `shareImage`. I'll rename every `str` to `path`, and rename the catch variable to `e`, the usual name, even though it is still not read. I could also split the big routine or turn the mode integers into an enum. I'm keeping this to renames so the change is easy to verify and has no behaviour risk.

One edge case needs care. An `Activity` inherits `setWallpaper` overloads from `Context`. As far as I know they take a `Bitmap` or an `InputStream`, not a `String`. The new private `setWallpaper(String)` therefore overloads them rather than overriding them. The call with `file1.getAbsolutePath()` should resolve to the private method without ambiguity. I'll confirm that with a build and make sure no warning shows up. `setLockScreen` has no such clash. Inside the helpers, the `Build.VERSION.SDK_INT >= 24` check, the `FLAG_LOCK` call, the order of `progressDialog.dismiss()` relative to the wallpaper calls, the toasts, and the `Pengaturan.url_images` assignment before starting the live-wallpaper intent all stay exactly as they are.

The other places to update are the two button listeners and the two calls in the mode dispatch. All the methods are private, so no other class can call them. I'll still search the project for the old names in case something reaches them indirectly, such as a reflective lookup, though that seems unlikely. The Javadoc on the renamed routine describes behaviour rather than naming the method, so it can stay as it is.

Because the behaviour should not change, a test should pin down the unchanged outcomes. Tapping share should still reach `shareImage` with the saved file. Tapping set-wallpaper should still pick the handler for the content type: home wallpaper for mode 1 and for unknown types, the lock screen on API 24 and above for mode 2, and the live-wallpaper preview for GIFs, with the chooser as fallback. The progress dialog should still be dismissed on every path. A manual run through each mode on devices above and below API 24 would also cover the overload question.